The presenter factories in the presenter package are typed against opaque names: the factory contract is `b_2` from `c.a`, and each dependency is an `a_2<T>` from `e.a`. Nobody reading `EnterprisePagePresenterFactory` can tell that these are the standard Dagger factory and provider types. It also cannot plug cleanly into code that expects the real interfaces. The factory, and its siblings such as the splash, job list and goods category factories, should speak in the standard Dagger and javax.inject types, so the wiring is readable and works with ordinary Dagger components.

Right now `EnterprisePagePresenterFactory` implements `b_2<EnterprisePagePresenter>` and holds six `a_2<...>` fields: model, view, error handler, application, image loader and app manager. The constructor and the static `create` take those same types. The class comment says each `get()` call builds a new presenter and queries every provider again, and that nothing is cached. `create` only stores the providers and calls none of them. That behaviour is fine. The only problem is the types the class is written against.

From how they are used, `b_2` is a factory of a presenter and `a_2` is a supplier of a dependency. So they probably match Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. The cleanest fix is to import those two and use them in the `implements` clause, the six field declarations, and both parameter lists. I don't want an adapter layer that wraps `a_2` into `Provider`. That would keep the unclear names alive and add allocation and indirection for no gain. Once nothing refers to `c.a.b_2` or `e.a.a_2`, both imports go.

The `get()` body is not part of what I'm touching. It still calls `.get()` on each provider in the same order, and `Provider.get()` has the same shape, so it should compile unchanged. That is probably true as long as `a_2`'s accessor was also named `get`, which I need to confirm. The arms types `c_2` and `g_2` stay as they are. They are only type arguments here, and renaming them is a separate job. The field names keep the image loader on `c_2` and the app manager on `g_2`. The splash and job list factories pair those names the other way around. I'll leave that as it is for now and look at which name actually fits each type later.

The same conversion has to land in every sibling factory at once: splash, job list, goods category and any others in the package. Otherwise the generated component ends up mixing `a_2` and `Provider` arguments and fails to compile. I also need to check callers that build these factories through `create`, usually the Dagger component classes, so they pass real providers. Any module code that still hands out `a_2` instances needs a look too.

For tests, I'd build the factory with `Provider` lambdas that count their calls. Creating the factory should trigger none of them. Each `get()` should trigger every provider once and return a distinct presenter per call. The test should also check that the presenter receives the exact objects the providers returned, so the field-to-argument ordering stays pinned down.